The network code in the MX buy dialog presenter calls the request and callback APIs through single-letter names such as `a`, `c` and `b`. These are unreadable and don't match the named APIs used elsewhere. The presenter should use the library's real, descriptive names, so that parameter setting and the finish callback are clear and consistent with the other presenters being cleaned up the same way.

Today the presenter builds `createTrade10Url` and `hcnyUrl` requests by calling `request.a(...)` for some parameters and `request.c(...)` for others, such as `total_fee` and `user_id`. It overrides a callback method `b(int what)`, which is plainly the end-of-request hook, since it runs after success or failure and clears the view state. The split between `a` and `c` is unclear. Those names tell a reader nothing, and they will drift from the other presenters, which now use `request.add(...)` and `onFinish(int what)` with `RequestMethod` imported from the nohttp package.

I'll rename every parameter call to `add` and the override to `onFinish`, including the `super.onFinish(what)` call, so the hook still chains to the base `MsgCallback`. This file already references `RequestMethod.POST`, so it needs no import change. The argument types differ: `tradeId`, `buyNum`, `finalPrice` and `31` against `totalFee` and a user id. I'm relying on `add` having overloads for each of them, which still needs a check. The `finalPrice != 0` guard stays as it is. A test should confirm that each request carries the same keys and values as before, and that `onFinish` still fires so loading is dismissed.